The substituted function descriptor does not fit the surrounding descriptor code. It extends a class unrelated to descriptors, yet its copy override returns a MutablePropertyDescriptor. It also refers to the annotation set, the "no source" marker, the parameter type, the pair holder, the collection-sizing helper and the parameter copy method under names that no longer match what the rest of the code uses. It should line up with those types, especially ValueParameterCopy, which already takes a SourceImpl and whose copy method accepts this descriptor. The renaming of value parameters from names carried on their types must keep working exactly as it does now.

SubstitutedFunctionDescriptor is a public copy with no annotations and no source. Its constructor passes an empty annotation set, public visibility, the kind and a no-source marker up to its superclass, and it marks itself as a copy. The class declares ScreenDefaults as its parent. Its copy method, marked @Override, returns a MutablePropertyDescriptor and takes a SourceElements parameter. It throws null for kind 0 and otherwise builds a new instance that carries over hasUnresolved. The later method walks the value parameters, pulls names out of their types through ParameterNames.extractName, compares them pairwise with the current names, and rebuilds the parameters with the extracted names if any differ.

The problem is that these references do not agree with the code around the class. ValueParameterCopy's constructor now takes a SourceImpl, and its copy method passes DefaultTypes.NO_SOURCE. Its getType returns an AnnotationList. Its renaming entry point is copy(SubstitutedFunctionDescriptor, KotlinScope, int), not copyWith. A copy override that returns MutablePropertyDescriptor only makes sense if that is the superclass, so ScreenDefaults looks wrong as the parent; the name is unclear in this setting anyway. AnnotationSets.EMPTY, SourceElements, ParameterType, ValuePair and IterableUtils probably have to become AnnotationSet.EMPTY, SourceImpl, AnnotationList, PairHolder and CollectionSizing.

I will switch each reference to its matching type rather than add adapters or shim types. The logic itself is sound; only the names it binds to are off. Keeping the control flow untouched also keeps the cases that matter unchanged: it returns the descriptor unchanged when the parameter list is empty, when no parameter type carries a name, and when every extracted name already equals the current name. The kind-0 rejection stays as it is. The loop that looks for a parameter with a named type keeps its do/while shape, with only the declared type of the loop variable changed. The pair loop still casts pair.first to KotlinScope and pair.second to ValueParameterCopy, so PairHolder must expose public first and second fields. I still need to check that.

Other things need a look. The superclass constructor of MutablePropertyDescriptor must accept this argument order: type ref, original, annotation set, visibility, kind, source. The inherited fields isCopy, hasUnresolved and isLocal must exist there. The copy signature has to match the superclass method exactly, with FilterableCollection, CallableTypeRef, ParentDescriptor, KotlinScope and SourceImpl, or @Override fails. CollectionSizing.collectionSizeOrDefault should behave like the old helper, returning the collection size or the default of 10 for a plain iterable. ParameterNames.extractName must accept an AnnotationList. Callers elsewhere that treat this descriptor as ScreenDefaults will have to be found and fixed.

Tests should check that the class compiles against MutablePropertyDescriptor and that copy with kind 0 throws a NullPointerException. Copy with any other kind should return a SubstitutedFunctionDescriptor that keeps hasUnresolved. The renaming method should return the same descriptor instance when no types carry names or when the names already match. When names differ, the rebuilt parameters should keep their indices, take the extracted names, and have no source.